The email-confirmation screen in the account activation flow uses a view binding whose class and field names (statusView, fourthView, primaryButton and so on) say nothing about the views they hold, so it is hard to tell which label or button is which. The screen also reads the user's address and verification state from an older session object. The screen should use the binding for its own activity_fr_check_email layout, with fields named after the real view ids, and read the same identifiers the rest of the app relies on. What users see and how the four buttons behave should not change.

Right now FRCheckEmailActivity builds a ChartDetailBinding by hand from R.id lookups such as txt_title and txt_subtitle_mail. After that it only reaches the views through generic names: fourthView is the header, statusView is the address label, and thirdView, primaryButton, secondaryButton and firstView are the resend, change-address, customer-service and logout buttons. The address shown is SessionManager.userProfile?.emailFcom, or email if that is missing. Back navigation and the post-reload check both read SessionManager.userProfile?.needsEmailVerification. The AccountCallback passed to IdentifiersRequest().load also receives SessionManager.

The problem is naming and wiring, not behaviour. Because the field names don't match the ids, every reader has to translate them, and the handler classes make it worse. CheckEmailClickListener, EditEmailAction and EmailCheckCallback all reach into viewBinding.statusView and depend on it holding the current address. It also looks like the identifiers that IdentifiersRequest refreshes live in SessionDataContainer, so reading verification state from SessionManager may not reflect a fresh reload. I still need to confirm that.

I use ActivityFrCheckEmailBinding, whose fields are the view ids in camel case: header, txtTitle, txtMail, btnResend and so on. The constructor order matches the arguments the activity already passes, so the hand-built bind block only changes the class it constructs. I keep that block rather than switching to inflate or bind, so the missing-view error message stays the same. I also considered keeping ChartDetailBinding and renaming its fields, but that class name is unclear and wrong for this screen. Taking the layout's own binding is cleaner. I also add a companion constant for the screen's default id of 0. Whether the click listeners actually refer to it still needs a look.

The session-source swap has to keep the same null handling. With no identifiers the mail text stays null. Back still never calls super, so it only triggers checkEmailVerification when needsEmailVerification is exactly true and otherwise does nothing. After a successful reload, the screen still shows "Email verificata con successo", starts MainActivity and finishes only when needsEmailVerification is not true. That includes the case where identifiers are null, which is the current behaviour and not something I want to change here. I need to check that AccountCallback accepts SessionDataContainer as its second argument.

Other code has to follow. EmailCheckCallback and EditEmailAction switch to the new binding type and to txtMail. EditEmailAction must still read the old address before EmailCheckCallback overwrites it, or the old and new addresses would be the same in EditEmailRequest. CheckEmailClickListener reads txtMail for resend. Its change-address case moves from the old ChangeEmailDialog, set up field by field, to ChangeEmailFragment.Companion.newInstance(null, editEmailAction, showErrorHandler), shown with getTag(). The null first argument is there to keep the field empty rather than prefilled, which I should confirm in newInstance. Any other references to ChartDetailBinding or SessionManager.userProfile from this flow need a search.

Tests should pin down several things. Each button gets its own listener index: 0 for resend, 1 for change email, 2 for customer service, 3 for logout. The address label prefers emailFcom and falls back to email. Back only re-checks when verification is pending. A reload that clears verification opens MainActivity and finishes the screen. Resend sends the address currently in txtMail, including one just changed through the dialog. Changing the address passes the previous address as the old value.